The paging code builds page numbers and fixed arguments in a roundabout way, such as 1 + "", "0" + "" and nowPage + "" on a value that is already a String. This is noise that hides what gets sent to the server. The calls should read plainly and send exactly the same values as before.

In SpecialAreaActivity, the refresh branch resets page to 1 and calls getData with 1 + "" and "0" + "". Those are just the literals "1" and "0" written indirectly. Inside getData, nowPage is already a final String, yet it is passed to getSpecialAreaList as nowPage + "", which copies it for nothing. I'll write the literals directly and pass nowPage as it is. The request parameters stay identical. The load-more branch still builds this.page + "", because page is a number and needs converting. That branch stays as it is.

The same pattern appears in ShopSearchResultActivity, HomeSearchResultActivity, NiceShopListActivity and PickCouponActivity, so I'm cleaning those up together for consistency. One edge case: if nowPage were null, nowPage + "" would produce the string "null", while passing it straight through would send null. Both callers pass non-null strings, so this can't happen here. A test should check that refresh and load-more still request pages "1" and page with sort "0".